The home-screen parsing code in HomeFragment, and a few neighbouring adapters and fragments, use local names that are confusing or misleading. Examples are postrespnse and postrespnse1, itemsJSONArray1, attribute_code1, personImage for a product image, productList for a single product, and an Intent called Barcode. These names make the parsing and fallback rules hard to follow and easy to break during later edits. The locals should get names that say what they hold. Behaviour must stay exactly as it is today, including which items survive a parse failure and how prices fall back.

The method I'm tidying parses two cached strings. The home page list goes through a JSONObject first, so that a missing "result" or "home_page_list" key throws before Gson runs. The cached "homeProducts" string is parsed next, but only when the list is non-null and the cache isn't "empty". For each item it reads "custom_attributes" and picks out description, image, special_price and has_options. It deserializes the item into a ProductsDetail, applies those values, and overrides the prices when "extension_attributes" is present. The code works, but the names fight the reader. "postrespnse" is misspelled and isn't a post response. "postrespnse1", "itemsJSONArray1" and "attribute_code1" carry numeric suffixes that only tell one variable from another. "personImage" holds a product image URL. "productList" is one product, not a list. "Barcode" is an Intent with a capitalised name that reads like a type.

I'm renaming locals only. The new names are homePageJson, homeProductsJson, productItemsJSONArray, attributeCode, imageUrl, product and barcodeIntent. I considered going further. I could pull the repeated getJSONObject(i).getJSONObject("extension_attributes") into a local, or extract the attribute loop into a helper. Either would change the order in which calls are made and could throw. The comments spell out that a thrown exception ends the loop and keeps the items added before it, so I'd rather not touch that structure in a rename pass. Fewer moving parts keeps the review a straightforward equivalence check.

The edge cases I need to keep intact are the ones the comments describe. An item without custom_attributes stops the loop, and earlier items remain in productsDetail. A blank original_final_price becomes 0.0, while a non-numeric one throws NumberFormatException into the outer catch. A missing custom_final_price sets the final price to "0". With no extension_attributes at all, the Gson-read prices stay as they are. The unused itemsJSONArray local stays, because its getJSONArray call is what forces the early failure on a missing key. The camera-permission branch keeps the same flow and only the Intent's name changes.

The same cleanup applies nearby. In KeyFeaturesFragment the per-element variable becomes keyFeature. In WebHomeAdapter, getItemViewType returns getSlotnumber() directly, and the misleading maxHeightTest, widthTest and maxWidthTest names become heightValue, widthString and widthValue. SellerCategoryViewAdapter returns the new ParentListHolder directly. ShippingMethodAdapter's field becomes inflater, which also drops the redundant parentheses. The view-holder field mSeerMoreText is a typo for mSeeMoreText. It's a field that other code touches, so SellerListGridAdapter and HomeWidgetsTest both have to follow the rename. I still need to search the project for any other reference to it, probably in the holder class and any other tests.

None of these renames should change observable behaviour. HomeWidgetsTest still asserts that the "see more" text is visible for a group with more than 6 sellers and that clicking it opens the group screen. Only the field name in that test changes.

For tests, the home products parsing deserves pinning if it isn't already covered. One item missing custom_attributes should leave only the preceding items. A blank original_final_price should yield a price of 0.0. An absent custom_final_price inside extension_attributes should give a final price of "0". The image attribute should land in imageUrl through setImageUrl. For WebHomeAdapter, a "40px" height on a 2x-density screen should still produce 80 pixels, matching the existing comment.